In the RFID scan handling of Main2Activity, the list of scanned goods is called `goodsUrls`, and each entry is called `goodsUrl`. These names suggest the objects hold URLs. In fact they are `GoodsModel` objects that carry only the UHF tag string. The misleading names make the batching code harder to read and maintain. Rename them so they describe what they actually hold, with no change in behavior.

Today the timer callback collects a batch under a lock on `Main2Activity.this`. It calls `buildGoodsModels(messageQueue)`, resets `timer` to null, and posts the resulting list on EventBus. `buildGoodsModels` gathers the parsed rfid strings, skips empty ones, and wraps each remaining string in a `GoodsModel` with `setUhf`. Throughout this path the list is named `goodsUrls` and each element `goodsUrl`. Those names are probably left over from an earlier use and are misleading, because no URL is involved anywhere.

I'll rename the local list to `scannedGoods` in both the timer callback and `buildGoodsModels`, and the per-item variable to `goods`. These are all local variables. The method signature, the synchronized block, the timer reset, the 800 ms delay and the posted type `ArrayList<GoodsModel>` stay exactly as they are, so EventBus subscribers are unaffected. I'm not renaming the method or the `GoodsModel` type, because that would reach beyond this file. No test change is needed. At most, an existing check that a batch of non-empty rfids produces one `GoodsModel` per tag with the right uhf value should still pass.